The static helpers on App that everything uses for localized text and locale have one-letter names: App.n(resId) returns a resource string and App.l() returns the app's Locale. At call sites such as Event's date formatting, tag name lists and token expansion, these names give no hint of what they return, so readers have to jump to App to understand simple lines. Please give these helpers descriptive names and update every caller across the app. Behaviour must stay exactly the same: same strings, same locale, same formatting output.

Today App exposes n(int resId), which returns instance.getString(resId), and l(), which builds a new Locale from getLanguage(). getLanguage() itself calls n(R.string.title_lang_code). In Event these two are everywhere. formatDates uses l() for several SimpleDateFormat patterns and n(R.string.date_at) to replace the literal "at". formatPercent pulls event_full and event_booked. The category tag builders replace "Mænd", "Kvinder" and "år" with localized strings. getSessionTags and the primary and secondary tag name lists add localized labels, and expandTokens maps M, W, B, G, X and Y to gender and year strings. None of these lines says what n or l does without a look at App.

Nothing is broken. The need is readability, so the plan is a pure rename: n becomes getResourceString and l becomes getLocale. Those names match the existing getLanguage next to them and describe the return value. I considered keeping the short names and adding descriptive aliases, but that leaves two ways to do the same thing and the old ones would keep spreading. Calling getString on a context at each site would mean passing contexts into model classes like Event and RaceTracker, which currently avoid that, so that is out of scope.

The method bodies stay identical. getResourceString still delegates to instance.getString, and getLocale still returns new Locale(getLanguage()), creating a fresh Locale on each call as before. getLanguage has to be updated internally to call the renamed method. Because only names change, every SimpleDateFormat pattern, every replace chain and the order of entries in the tag lists remain as they are. That covers the localized label at index 0 in getSessionTags and in the RaceTracker list, and ResultsFragment's position 0 mapping.

The real work is finding every caller, since removing the old names breaks anything missed. Beyond Event, I know of CalendarDetailActivity2, TimeUtils.formatDate, ScheduleLoader's [lang] substitution, MyEventsAdapter, WorkoutListAdapter, ResultsFragment in two places, RaceTracker, TrackerListAdapter, TrackerListAdapterUL (where the call is split across lines as App then .n, so a plain search for "App.n(" misses it), DrawerActivity, ResultListAdapter and SimpleProfileDrawerListAdapter. I'll search for "\.n(" and "\.l(" rather than the full "App." prefix. Something could also call them through a static import or an instance reference, and the compiler will flag those. Other modules or reflection-based callers probably don't exist, but that still needs a check.

Edge cases are only about not changing semantics by accident. In formatDates the replace("at", ...) runs on the formatted output, so the order of format then replace has to stay. In the Category label loops the replacements run after expandTokens, as the comment notes. I'll keep each chain in exactly the same order and only swap the method names.

Tests should pin down behaviour, not names. Useful checks are that formatDates gives the same output for a single-day event, a null endDate and a multi-day range under both da and en. formatPercent should return "" at 0, the full label at 100, and the percent string otherwise. getPrimaryTagNames and getSecondaryTagNames should still put the "all" label first. expandTokens should map the bracketed gender and year codes. A simple check that getLocale().getLanguage() equals getLanguage() also guards the locale helper. If these pass under both languages and the project compiles with no remaining references to the old names, the rename is done.